When the captured photo is copied out of the content URI into the cache directory, the input stream stays open if the cache file cannot be opened for writing. That leaks a handle on every failed capture. Both streams should always be closed, whatever fails.

Right now TakePhotoImpl opens the InputStream from outPutUri and then the FileOutputStream for the "capture_" file, one after the other, before the try block starts. If the FileOutputStream constructor throws, for example because the cache root is missing or not writable, control jumps straight to the catch. The finally block never runs, so `in` is never closed. There is a second problem. If `in.close()` throws inside the finally, `out.close()` is skipped.

I'll nest the streams so that each one gets its own finally. Creating `out` moves inside the try that guards `in`, and the copy loop gets an inner try with a finally that closes `out`. Try-with-resources would be neater, but it may not fit this project's minimum Android API level, so plain nested finally blocks are the conservative choice. The catch for IOException and RuntimeException and the call to listener.takeFail stay as they are. A test should point the cache root at a location that cannot be written to, then check that takeFail is called and that the input stream gets closed.